The remote session's segment operations, including the upgrade request, only accept the concrete SegmentRef type. Other kinds of segment cannot go through these calls. The remote path should accept any segment that shares the common base type, so callers are not tied to one implementation.

Today the upgrade write protocol in RemoteSession$114$1 takes a SegmentRef in its constructor and stores it in a private final field. It then uses that segment when it builds the request. The sibling calls have the same shape: the delete call, the multi-path index tasks ($300, $302 and their protocols), the copy call ($107), allocateFreePage, requestAllocateSegment and temporary segment creation. Together these pin the whole remote API to SegmentRef. The overridden Session.allocateFreePage signature changes with them, so the abstract Session method and any other Session implementations probably change too and still need a look.

I plan to widen the parameter and field to SegmentBase and leave the wire format alone. Adding parallel overloads would leave two paths to keep in step, so I won't. Whatever the protocol calls on the segment, probably its id for serialisation, has to exist on SegmentBase; I still need to confirm that. A test should send an upgrade with a SegmentBase that is not a SegmentRef and check that the request bytes match what a SegmentRef produces today.